MenuUtils.init has an overload that takes an Activity, but it names that parameter `view`, which makes it read like the View overload. In MenuAdapter, parameters are called `mAccountId`, the same as the field they shadow. This is easy to misread and invites bugs. Parameter names should match what they hold, with no change in behaviour.

The Activity overload of init takes an Activity but calls it `view`. It finds the menu icon, name and RecyclerView through `view.findViewById`, so a reader can easily mix it up with the View overload. I'm renaming the parameter to `activity` and updating its null check and the three lookups. The lookups, the null check and the rest of the method keep their behaviour. Callers pass the argument by position, so the rename doesn't touch them.

MenuAdapter has the same kind of problem, and it's worse there. The constructor and refreshData take a parameter named `mAccountId`, which hides the field. refreshData relies on `this.` to tell them apart, and its zero check is on the parameter while the zero-branch loads use the field. I'm renaming these parameters to `accountId` so that difference is visible. There is no new behaviour to test. The existing menu flows just need to compile and act the same: refreshData(0) keeps the stored account, and any other id replaces it.